In the grid graph layout, an expanded root node whose bounding box grows during layout no longer sits centred at the top of the view. It drifts to the right. The root should be centred horizontally using its final, post-layout width, so the grid appears where users expect it.

In AtGridGraphLayout, the root is placed at viewSize.width / 2 - root.getWidth() / 2 and the top inset before revalidateLayout(root, model) runs. The existing comment already warns that revalidateLayout must run before the root's size is read, because resizing the bounding box can enlarge the root. The placement call reads getWidth() anyway, so it uses a stale, smaller width. When the root widens afterwards, its left edge stays where it was and the node extends past the centre. The smallest fix is to place the root after revalidation. I am not compensating for the growth later, because the rootSize and inset computation just below should then see the same width the location used.

I still need to check whether revalidateLayout depends on the root's location, for example if it positions children relative to it. If it does, moving the placement later could shift the children, and I need to look at that before reordering. A test should build an expanded grid root and run the layout in a sized AtJGraph. It should assert that the root's centre x equals half the view width and that its top equals the top inset.